EventRowContent, the card content for a schedule row, drives the composer through an opaque type (J.o_2) and single-letter calls (O, R, k). It is hard to read or check against the related card classes, and it is tied to that unclear type. It should work against the public Compose runtime Composer with named operations. Skipping and drawing behaviour must stay as it is now.

Today invoke takes a J.o_2 and skips when composer.O(flags and 1, flags and 17 != 16) returns false. Then it calls composer.R() and returns. Otherwise it reads typography through composer.k(c2_2.a). Going by the comment, this matches EventCardContent: the skip can only happen when bit 16 is set and bit 1 is clear. EventCardContent and OptionCardContent are moving to Composer, so this row should move with them. I'll change the function type to (ColumnScope, Composer, Int) -> Unit and the invoke signature with it. The skip test becomes flags and 17 == 16 && composer.skipping, with skipToGroupEnd(), and the read becomes consume(c2_2.a).

The test I'm rewriting says "changed or can't skip". I'm writing it as a mask test plus composer.skipping and not keeping a two-argument call, to match the sibling classes. The old call also got flags and 1, and that input goes away. I should confirm that skipping is all the old call ended up checking, since that is the one place behaviour could shift. Several of these members need InternalComposeApi, so the class needs OptIn. Whatever builds EventRowContent and calls it with the composer probably needs a look too. A test should pin down three cases: flags 16 with a skipping composer skips, flags 16 with a non-skipping composer draws, and 17 or 0 always draws the label and times.